The ASIC-region check is reached through FeatureFlags in some places and through AppConfig in others. The HTML bridge even uses a differently named FeatureFlags check for the same decision. Callers such as the bind-email success flow and the profile "OPEN_ASIC_ADDRESS" handler should all ask AppConfig, so that there is one source of truth for whether the ASIC flow applies.

In BindEmailActivity, when bindEmailSuccessLiveData fires, the activity finishes itself. It then closes either OpenAccoAsicActivity or OpenAccountFirstActivity, depending on FeatureFlags.isAsic(). Next it closes OpenAccoGuideLv1Activity and any existing AccountManagerActivity, and reopens AccountManagerActivity. The logic itself is fine. The problem is that the region decision lives in two places. AppConfig is already where the rest of the app, including HtmlJsBridge, gets config such as storage permissions, and the ASIC check is moving there. If this screen keeps asking FeatureFlags while others ask AppConfig, the two could disagree about which onboarding page to close.

I'm not adding a wrapper that forwards FeatureFlags to AppConfig. I'm switching the import and the call to AppConfig.isAsic() and updating the comment that names the check, so no stale reference remains. The same swap goes into ProfileEventDispatcher and HtmlJsBridge. A test should confirm that after a bind succeeds, the ASIC variant closes OpenAccoAsicActivity, the other variant closes OpenAccountFirstActivity, and exactly one AccountManagerActivity ends up on top.